The "More" tab screen view still calls older layout helpers: a horizontal bias/margin extension, a horizontal margins extension and a context-based status bar height. The rest of the app is moving to a shared set of layout and display utilities, and this screen should use them too, so it builds against the current helpers and sizes its views the same way as the other screens. The divider, the avatar and the content area should keep their current spacing: 16dp for the divider and content, 37dp for the avatar. The content frame should also always be non-null.

Three places in this view set spacing. The divider under the user data uses `LinearLayout.LayoutParams` and gets `horizontalBias(dpToPx(16))`, followed by a separate start margin. The square avatar uses `RelativeLayout.LayoutParams` and gets `horizontalBias(dpToPx(37))` plus an explicit `rightMargin` of 37dp. `getContentViewFrame` builds `FrameLayout.LayoutParams` whose height is the frame height minus `minY`, minus `context.statusBarHeight`, minus 30dp. It then applies `horizontalMargins(dpToPx(16))`. The bias and margins helpers come from `com.zalrebex.zangi.screens`, and the status bar extension comes from `com.zalrebex.zangi.utils`.

The project is moving these helpers into common utilities. Sibling screens are switching from `setHidden`/`hidden =` to `hidden(...)`, from `maxY` to `bottom`, and from property-style frame overrides to getter functions. This view needs the same treatment. I am swapping the imports instead of keeping local copies of the old extensions, because one set of helpers keeps every screen consistent. The name `horizontalBias` is unclear for something that takes a pixel value and is applied to margin-bearing params. At the two call sites it is clearly used as an end-margin setter, so I replace it with `safeMarginEnd`. I still need to check that the old helper did only that and not something that also touched the start side. I use `LayoutUtils.setHorizontalMargin` for the content margins and `DisplayUtils.getStatusBarHeight()` for the inset.

The return type of `getContentViewFrame` goes from `Frame?` to `Frame`. The body always builds a fresh `Frame`, so nothing here can return null. The base screen's signature probably now declares it non-null, and that would make the nullable override fail to compile. I should check that callers doing null checks on it still read cleanly.

A few points need care. The avatar keeps its explicit `rightMargin = dpToPx(37)` next to the end-margin call. In left-to-right layouts both give the same 37dp. In right-to-left layouts the end margin lands on the left while the right margin also stays at 37dp. I keep the current behaviour and won't restructure it here. The status bar height no longer goes through `context`. If `DisplayUtils` reads a value it caches or fills lazily, it has to be ready before this frame is computed, otherwise the height comes out 0 and the content area is too tall. That initialisation order still needs a look. The parent padding of 5dp at the top is reset on every call and does not change.

A test should pin down the content layout params. The height should equal frame height minus `minY`, minus the status bar height, minus 30dp. For example, 2000px height, 100px `minY`, an 80px status bar and 30dp at 3x density should give 1730px. Both horizontal margins should be 16dp. The test should also check that the divider and avatar end margins come out at 16dp and 37dp.